Several classes in the app's UI layer break Java naming conventions. In WriteBlog, a field and two private methods begin with a capital letter (Lbsaddress, InitListPainting, GetPosition), so they read like class names. The same pattern appears elsewhere, for example a URL field and a click-listener field in JumpTo, and animation helpers in the news and blog fragments. The goal is to bring these private names into lowerCamelCase so the code is easier to read and lint stays quiet, without changing any behaviour.

WriteBlog stores the address returned by the location picker in a field called Lbsaddress. The private helper InitListPainting clears listPainting and seeds it with an empty Painting. GetPosition is an empty private method that runs after GPS is enabled on the location proxy. All three names start with an uppercase letter, which Java code normally keeps for types. Lbsaddress also hides its word boundary, so it reads badly. These names are the whole problem. The logic is fine.

I'm renaming them to lbsAddress, initListPainting and getPosition. All three are private, so every reference is inside WriteBlog: initData and createImgList call initListPainting, the location setup calls getPosition, and the resultCode == 11 branch of the activity-result handling assigns lbsAddress and passes it to tvLocation.setText. I'll change each of those call sites along with the declarations. I'm leaving getPosition empty and keeping it. Filling it in or removing it would be a behaviour change, and this pass is only about names.

The other classes get the same treatment. JumpTo's Url and OnClick fields become url and viewClick, and its locals become lowercase while the intent extra keys stay as they are. The private Animations helper in both fragments becomes slideIn. Nothing here is reached through reflection or by string name, as far as these classes go, so the compiler will flag any missed reference. No new test is needed. The existing behaviour should hold: the picked address still appears in tvLocation, and the painting list still starts with one empty entry.